In the in-app web view class, several local variables carry leftover numbered names that say nothing about what they hold: the corner-radii array in the image-background branch, the JSON "key" value in the custom-attribute loop, and the "type" and "key" values in the user-attribute loop. These names make the code harder to read and review, and they suggest that some other variable with the plain name exists nearby. The variables should get plain, descriptive names. Behaviour must stay exactly the same: same radii, same attribute calls, same arguments.

The code has three spots where locals have a trailing "2". In the image branch of the content-building code, radii2 is declared and then set in one of three ways. When layoutStyle is 4, all eight corners get borderRadius. For inappType 1, the rounded pair depends on whether layoutStyle is 1. Otherwise, only the first four entries are rounded. The array is then stored in htmlView.cornerRadii. In the custom-attribute loop, key2 holds item.getString("key") and goes into every setCustomAttribute call in the switch on type. In the user-attribute loop, type2 and key2 are passed to putUserAttribute.

The suffix doesn't mark anything. In the custom-attribute loop there is already a plain local called type, so key2 beside it reads oddly. The other loop uses type2 even though it is a separate iteration scope. I want names that say what the value is. I'll use radii for the corner array and attributeKey for the JSON key. In the second loop, type2 becomes plain type. I'm choosing attributeKey over a bare key because "key" is a common name and a more specific one avoids clashes.

The main risk in a rename like this is shadowing or redeclaration in Java. Java forbids a local that redeclares a variable already in scope in an enclosing block. So before I settle on radii, type and attributeKey, I need to check the surrounding method. Is there an outer local, parameter or loop variable with one of those names? One could be visible at the point of declaration; renaming would then either fail to compile or, worse, compile while using a different variable. A field with the same name would be shadowed silently. That wouldn't change behaviour here, since every use is inside the same block, but I'll still check. The two loops are separate blocks, so reusing type and attributeKey in each is legal as long as neither is already declared outside them. That still needs a look at the switch case structure around these loops.

Within each block I have to rename every use, not just the declaration. For radii that covers all three assignments and the final htmlView.cornerRadii store. Missing one would leave a reference to a name that no longer exists, and the compiler would catch it. For attributeKey it covers all six switch cases: int, string, double, boolean, array and date. The values passed stay the same: getInt, getString, getDouble, getBoolean, the converted string array and the Date cast. I'm not touching anything else, including the content strings and the continue guards.

No other file needs to change, because these are method-local names and nothing outside the method can refer to them.

Tests for a pure rename should confirm the behaviour stays the same. For an image in-app, the radii arrays should match per layoutStyle and inappType. For layoutStyle 4 that's all eight corners rounded. For inappType 1 it's the layoutStyle 1 versus other pattern. Otherwise only the top four entries are rounded. For the attribute actions, each typed entry should still reach setCustomAttribute with the right key and value. The user-attribute path should still pass key, value and type to putUserAttribute in that order. Mostly, a clean compile plus existing behaviour checks is enough.